Code that builds the UI refers to the empty modifier and the modifier type by opaque names such as `be1.a` and `ee1`, so call sites are hard to read. The empty modifier and the modifier type should be referred to by clear, descriptive names everywhere, including in the tests.

Today the test that sets up `ContentLayout.layout` passes `be1.a` as its modifier argument. The same value shows up at many UI call sites, such as `SelectableChip` calls, `bw0.B(...)` and `wd2.o(...)`. From how it is used, it is the empty starting modifier. `PickerComponents.SelectableChip` and `SelectableChipRestart` type their modifier as `ee1`. Neither name tells a reader what it is. I am giving them readable names: `EmptyModifier` for the empty value and `UiModifier` for the type. I am keeping a single shared empty object rather than building a fresh modifier at each call site.

Once the names change, every reference has to move with them, or the code stops compiling. That covers the Kotlin callers, the Java `PickerComponents` locals, and this test. From Java the object is reached as `EmptyModifier.INSTANCE`; Kotlin uses plain `EmptyModifier`. Other references probably remain in files I still need to check. Behaviour should stay the same. This test should keep rendering the label, the scoped text and the title exactly as before, and that is what pins the change down.